The test for the screen shown when file access is not allowed only checks the string resource's text, not what the activity displays. A broken layout could pass unnoticed. The test should confirm that the activity visibly shows the "Нет доступа к файлам" message.

Right now notAllowedTellsWhereToGrantAndGoesBack builds NotAllowedActivity and then asserts that app().getString(R.string.notAllowedText) starts with "Нет доступа к файлам". That only checks the resource, so a layout that drops or hides the message would still pass. I want the test to read the text off the screen. The message has no id I can use, but the back button does. So I go from R.id.back to its parent ViewGroup and take child 0 as a TextView. Then I assert isShown() and the "Нет доступа к файлам" prefix together.

This ties the test to the layout putting the message first in the same container as the back button. If that order changes, the cast or the text check fails, which is an acceptable signal. I need an import for ViewGroup. The MainActivityTest About check gets the same treatment, reading the first child of android.R.id.content.